The binding implementations check and notify variables by hard-coded integer ids: 2 and 3 in the director binding, 5 for photoUrl elsewhere, and others. These ids only work while the generated BR numbering stays the same. Adding or renaming any binding variable can shift that numbering and silently break setVariable and change notifications. The bindings should follow the real BR ids.

Right now DirectorFragmentBindingImpl.setVariable compares variableId against the literals 2 and 3 to route to setImageUrl and setImageUrl2. The setters then call notifyPropertyChanged with the same literals. Nothing ties those numbers to BR.imageUrl and BR.imageUrl2. If BR assigns different values, a caller passing BR.imageUrl gets false back and the variable is never set. Listeners also get notified for the wrong property. The same pattern appears in the other binding classes for photoUrl, videoUrl, post and teamMember.

I'll import com.example.acsmobile.BR and use the BR constants in both the comparisons and the notifyPropertyChanged calls. That way the check and the notification cannot drift apart. Changing the BR numbering to match the literals would just move the fragility elsewhere. The casts and dirty-flag bits stay as they are. A test should call setVariable with BR.imageUrl and BR.imageUrl2 and get true, and should see the matching ids reach a property-change callback. It should also confirm that an unrelated id still returns false.